The history-orders screen (历史订单) lists the finished orders I took, but nothing happens when I tap "去支付" on a finished order that hasn't been paid. Right now there is no way from the app to reach the older payment confirmation screen for a finished order. The leader therefore cannot settle a completed job from its history entry. Tapping "去支付" on a row should open the payment confirmation for that specific order, in its finished-order mode. Confirming there should pay that order and not some other unpaid one in the list.

FinishProjectActivity currently builds a RvBindAdapter over item_finish and wires up refresh and load-more. It never registers an item click listener, so a tap on the row's "去支付" button goes nowhere. ProjectSurePayActivity already exists and reads an "id" and a "source" extra. Its test admits that nothing in the app opens it, and that test starts it directly with source 2. The missing piece is a link from the history list into that screen.

The adapter already takes an OnRvItemClickListener. The simplest fit is for the activity to implement that interface and register itself right after it creates the adapter, the same way other list screens probably do. The item layout reports a viewType, so I only react to viewType 1, which is presumably the button in item_finish. I need to confirm that against the layout's binding, because a tap anywhere else on the row must not launch payment. I also guard with ButtonUtils.isFastDoubleClick so a double tap doesn't open two pay screens for one order.

The sender is the row's map. I pull "id" from it with NumUtil.getInt and pass it on as a string, because the existing test also passes id as a string. Gson turns numbers into doubles, so calling toString on the raw value would give "12.0". I pass source 2, which is the finished-order payment path. Whether the button should show only for unpaid orders is up to the layout, and I should check that rather than assume it. If the id is missing, getInt probably returns 0, and the pay screen would get "0".

The test should go through the real flow. It creates two unpaid finished orders at different addresses, logs in as the leader, opens the Me tab, and goes to 历史订单. It taps "去支付" on one specific row and checks that ProjectSurePayActivity starts with that row's data. After confirming, that order's ispay becomes 1, and the hireorderpay money record for that order id is -600. A check that only looks for any payment record would pass even if the wrong order got paid.